The device-ID hashing helper depends on small helper classes with unclear short names for null checks, the text charset and string trimming. It is hard to read, and it ties the class to those helpers instead of the standard Kotlin runtime the rest of the app is moving to. The hashing should read in plain, well-known terms. Its output must stay exactly as it is today, because stored and compared IDs depend on it. Callers should also be able to hash a string without needing an instance, since the method uses no instance state.

Today the class reads the Android ID in its init path, checks it with `Intrinsics.c`, and hashes it with SHA-256 through `hash`. `hash` checks both arguments with `Intrinsics.d` and gets bytes with `Charsets.a`. For each digest byte it takes `Integer.toHexString`, which sign-extends negative bytes, and keeps the tail through `eb.j_2.c0(hexString, 2)`, as the comment says. If the algorithm is missing, it XORs the input against a fixed key string, then Base64-encodes the result with NO_WRAP | URL_SAFE. Nothing in `hash` touches instance fields, yet it is declared as an instance method.

The trouble is only in naming. `ya.Intrinsics`, `eb.Charsets` and `eb.j_2` carry names that say nothing, and sibling classes are getting the same treatment. For example, the link-request callback and the recipe click listener now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where they used the short-named check. So I want this class on the real Kotlin runtime too. `Intrinsics.c` becomes `checkNotNullExpressionValue` and `Intrinsics.d` becomes `checkNotNullParameter`, which matches how the other files map them. `Charsets.a` becomes `kotlin.text.Charsets.UTF_8`; I'm treating `a` as the UTF-8 charset, which is probably right, but I'll confirm it before relying on it. The trailing-digits helper becomes `StringsKt.takeLast(hexString, 2)`, which keeps at most the last two characters, as the existing comment describes. The message strings passed to the checks stay word for word, so any failure reads the same.

I could have swapped in `java.nio.charset.StandardCharsets` and plain `substring` instead. Going through `kotlin.text` keeps the class consistent with the neighbours that already import from `kotlin.jvm.internal`. It also keeps it a one-for-one mapping of each call, which makes the equivalence easy to check. Rewriting the loop, for instance with `String.format("%02x")`, would change the output for bytes below 0x10. That is a behaviour change and doesn't belong in a cleanup.

Making `hash` static is safe inside the class, because the init path calls `hash(deviceId, "SHA-256")` unqualified and that compiles either way. Java callers that invoke it through an instance still compile as well. Any Kotlin callers, or reflection on the method, would break, so I need to search for call sites. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just present transitively.

As for edge cases, the null checks still throw on a null `s` or `alg`, and in the init path a null ID still lands in the existing catch. For bytes 0x00–0x0F, `toHexString` gives a single digit and `takeLast` returns it unchanged. So the hex string can be shorter than 64 characters, which is why the comment says "normally". I'm keeping that exactly as it is, since stored values depend on it; whether it should change is a separate decision. The fallback branch keeps the same key and the same Base64 flags.

A unit test should pin the SHA-256 output of `hash` for a fixed input whose digest includes both negative bytes and bytes below 0x10, so the tail-trimming and the short-digit case are both checked. Where feasible, it should also cover an unknown algorithm name, to exercise the fallback and check that the result is a single-line URL-safe string.